The time-picker effect in SuspendTask (branch 13) expects a custom TimeSelection source and a TimePickerController target. It should work with the standard Compose Material3 TimePickerState for both, so picker state passes through unchanged and no separate controller type is needed.

Today the factory's default case builds branch 13 with the receiver cast to EffectState, the source to TimeSelection and the target to TimePickerController. The matching default arm of the resume switch casts the same way, calls ResultKt.throwOnFailure, then does the hasRun-gated copy. The callers are probably moving to Material3's TimePickerState for both ends. If they do, these casts would throw ClassCastException when the coroutine is created or resumed. So both the factory and the resume arm must cast source and target to androidx.compose.material3.TimePickerState, and the file needs that import.

I keep the local names timePickerController and timeSelection so the body below stays as it is. The copy logic then has to be checked against the fields TimePickerState actually offers, such as hour, minute and is24hour, because the old types may have exposed different accessors. Other files that create this task or reference the old types also need updating. A test should confirm that the first run skips the copy and that a later run moves the hour and minute from source to target.